The class behind the top-bar icon and label lambdas is called DefinitionFactory, but it builds composable icon and label content, not DI definitions. The misleading name makes these lambdas hard to follow. It needs a name that says what it renders, used consistently at every call site.

Right now `calendarIconLambda` wraps `DefinitionFactory(29, 0.toByte())` in a `ComposeLambda`. Its siblings, the back icon, action label, plain action icon, leading icon and action icon lambdas, use kinds 24 through 28. The class's own doc says each kind shows an icon and text. The one-argument constructor handles the restart of `AppIcon`. Nothing about it is a factory of definitions, even though it lives in `app.di.modules`. I am renaming it to `IconAndLabelContent` and keeping the package, constructors and `kind`/`changed` semantics as they are, so behavior does not move. Relocating the class to another package would be cleaner, but it would widen the change.

Every reference has to follow: the import and the kind-29 call in this file, the five lambdas and the `last.d` restart assignment in the AppIcon file, and the doc comment mentioning the kind range. The existing test that composes kinds 24–28 and then `calendarIconLambda` should keep passing unchanged apart from the name. That test pins down that the icons and strings are identical after the rename.